Raw PCM playback fails at the end of any recording whose length is not a whole number of 512-sample blocks. The final block either tries to read past the end of the file or plays leftover samples from the previous block. Also, every play creates an audio track that is never freed, so repeated plays leak native audio resources. Playback should stop cleanly on the last real sample, and each play should free its track once it finishes or is cancelled.

The loop in PcmPlaybackTask computes nextRead as the smaller of the buffer length and the bytes left in pcmFile. It then reads that many shorts, so near the end it asks for twice as many bytes as remain. Then it calls audioTrack.write with buffer.length rather than the count it actually read, so even a correct short read would push stale samples from the previous pass. The fix is to divide the remaining byte count by two before taking the minimum and to write only nextRead samples. Each pass then writes up to 512 samples, not exactly 512, and the comment should say so. A file with an odd number of bytes would leave one trailing byte that yields zero samples per pass. That still needs a look to make sure the loop cannot spin there.

In the finally block, cancellation pauses and flushes the track, while a natural end rewinds the file. Neither path frees the AudioTrack, yet each play builds a new one. I'll call release after both branches and update the comment to match. On the player side, the task is no longer created in open, so isPlaying has to handle a null task, and release2 should pause and close pcmFile. A test should play a file whose sample count is not a multiple of 512 through to completion without an exception, and check that the track is released.